Several sheet editor tests repeat the same steps by hand: touch an option on the conditional-format rule screen, then pass that screen's result back to the sheet screen. The copies have drifted apart. The data-bar setup scrolls to the icon and checks that the rule screen is finishing. The rule-scope test does neither. Both steps should go through one shared path, so every test touches the rule screen and returns its result the same way, and the tests stay easy to read and update.

Today `ruleScopeTakesDraggedCells` touches the first data-bar icon with `ItemMenuTest.touch`. It then calls `receiveResult` on `screen`, using the intent it takes from `getNextStartedActivityForResult` along with `format`'s result code and intent. `addDataBar` does almost the same thing in its own way. It takes the sent intent first, builds `SecSheetCFActivity` from it, touches the icon through `touchScrolledTo`, asserts `rules.isFinishing()`, and then delivers the result. The duplication is why the two drifted: only one of them scrolls and checks that the screen finishes.

I route both call sites through a single `touchRuleScreen(activity, view)`. It should do the scrolled touch, assert that the rule screen is finishing, and deliver its result to `screen`. I still need to check that the helper really covers all three, so that `addDataBar` loses nothing. The key design point is who owns the pending intent. The helper probably takes it with `getNextStartedActivityForResult` when it calls `receiveResult`, and that call consumes the intent. So `addDataBar` must switch to `peekNextStartedActivityForResult` when it builds the activity. Otherwise the helper finds no pending intent, or the wrong one. `ruleScreen()` probably already peeks rather than consumes, since the rule-scope test calls it and then takes the intent afterward. That is worth confirming.

No production code changes. The tests should pin down that touching a data-bar icon still finishes the rule screen and that its result reaches the sheet screen. The extra finishing check now also applies to the rule-scope test. The rest of that test still has to pass, since it reopens the rule screen and goes on to manage rules.